Across the app, code calls `toString()` on values that are already Strings. It also keeps a few casts and wrappers that do nothing. One example is parsing the geocoded latitude and longitude in the customer address list. This clutter makes the code harder to read and sets off lint warnings. It should be cleaned up without changing behaviour.

In the address list fragment, `GeocodingLocation.getLatLongFromAddress` returns a "lat,long" string. That string is split on a comma, and each part is passed to `Double.valueOf` after a `toString()` call. `String.split` already returns String elements, so that call returns the same object and adds nothing. Dropping it leaves the parsing identical. The null check and the two-part length guard stay as they are, and an address that doesn't geocode still takes the refusal branch. A malformed number would still throw from `Double.valueOf` in the same way, so no edge case changes.

The same cleanup applies in other places. These include the cart adapter's prices and card number, preference getters such as `getUserName`, and date-format results in the cart adapter and the future-order fragment. They also include the unneeded `OrderHistoryLineItemsModel` casts and the `Double.valueOf` wrapper in the order history adapter, along with its now-unused import. Each edit removes a call or cast on a value that already has the right type. No test should change; the existing behaviour of the latitude and longitude parsing should stay pinned down.